The colour-animation helper on Context takes its start and end colours through parameters named `initialRound` and `finalRound`. The names suggest rounding, not colours, so callers such as the lock-screen menu view read confusingly. The parameters should say plainly that they are the start and end colours.

The helper passes `initialRound` and `finalRound` straight into `ValueAnimator.ofArgb`, so both are ARGB colour ints. The "Round" part of the names is unclear and hides that. I want to rename them `initialColor` and `finalColor` to match what the function does. Another option is to keep the long form and steer everyone to the short overload with `from`/`to`. But `LsMenuView` needs `timeAnim` and `onUpdate` from the long form, and probably `onEnd` as well, so the long form stays and its names should be fixed.

Kotlin named arguments make this rename change the call sites. Both calls in `LsMenuView`, in the show path and the hide path, must switch to the new names. So must the short overload, which forwards `from`/`to` by name. Any other named callers elsewhere in the project still need a search, because they will fail to compile until they are updated. The behaviour does not change: the same colours, 300 ms duration and update callbacks. So the compiler is the main check, and a test only needs to confirm that the menu background still animates from 0 to `backgroundDialog` and back.